In a one-photo smart scan, tapping the next-page arrow on the filter screen and then rotating the page leaves Next unable to save. Pressing Next after a rotation should still create the document and open the success screen, as it does without rotating.

With a single page, the next-page arrow (rightView) wraps back to the same page, which is then shown again from its saved file rather than from the in-memory image. Rotating with rotateAllView then saves the crop. That save probably marks an edit as started but never marks it finished on this path, so the filter screen still thinks an edit is running and ll_next refuses to go on. The fix I want is for the rotation's crop save to end the edit once it completes. I do not want Next to simply ignore the in-progress state, because that guard probably exists to stop a page from being saved halfway through a real edit.

The test should follow what a user does. Grant permissions, start from the home screen and count the existing PDFs. Tap img_smart_scan, shoot one photo and follow it through to the filter screen. Then tap rightView and then rotateAllView. It should check that ll_next opens CreateSuccessActivity, and that newDocument(before, 1) finds exactly one new document with one page.